The Bluetooth connection manager class is hard to read because of misspelled and inconsistent names: a heart-rate counter field is spelled "Hear", a local characteristic variable is capitalised like a type, and the battery, device-type, alarm and descriptor variables have typos or cryptic abbreviations. The public getter for the GATT service also carries a stray "m" prefix. I want the names in this class cleaned up, along with a few redundant constructs, with no change in behaviour: same stored preferences, same broadcasts, same write and heart-record handling.

This class handles GATT connection, service discovery, incoming watch packets and characteristic writes. Much of it reads badly. The field `preHearNumber` tracks the previous heart-record sequence number. Locals named `Characteristic` in `onServicesDiscovered` and `enableNotification` look like types. The battery branch (case 247) uses `powerStutas`. The device-info branch (case 246) has `hasHearOrGPS` and `devicType`. The alarm branch (case 245) uses `ahour` and `aminute`, and `isWriteDescritorSuccess` is misspelled. None of these cause wrong behaviour, but they slow every reader and make the field hard to search for.

I'll rename each one to its plain spelling: `preHeartNumber`, `characteristic`, `powerStatus`, `hasHeartOrGPS`, `deviceType`, `alarmHour`, `alarmMinute` and `isWriteDescriptorSuccess`. All of these are private fields or locals, so the renames stay inside this class. The exception is `getmBluetoothGattService`, which is public. I'll rename it to `getBluetoothGattService` and update its uses in `writeCharacteristicByte`. I still need to search the project for callers outside this class. Any that exist must switch to the new name, or the build breaks.

Some renames would be wrong. The preference keys such as "watch_power", "save_de_have_heart", "save_de_info" and "watch_alarm_hour_1" stay exactly as they are. The broadcast action strings stay too, including the misspelled "ACTION_WATCH_POEWR_CHANGE", because receivers and stored data depend on them. Changing those would alter behaviour, not just readability. I'm also leaving every condition and bound in the battery bucketing and the alarm check as it is. This is a naming pass, and any logic question there belongs in a separate change.

A few small constructs are redundant and can go in the same pass. The `ForList:` label guards a single loop, so a plain `break` exits the same loop. The `(long) 1000` cast in `semaphore.tryAcquire` is unnecessary because an int literal widens to long. In the heart-record flush, `new String(dateString)` copies an immutable string for no reason. `dateString` is reassigned after the thread is constructed, but reassigning the field doesn't affect the reference already passed in, so passing `dateString` directly gives the thread the same value. Both places that build a `HeartDateSaveThread` into a throwaway local `sh` and then start it can create and start the thread in one expression.

The edge case I care most about is the heart-record state machine. `preHeartNumber` must still reset to -1 after the final flush. It must still take on the new number when a different sequence arrives, and the buffer must be cleared at the same points. Since this is a straight rename of the field in every place it appears, the control flow is unchanged. I'll still read each branch once more to make sure no occurrence is missed. A missed one would fail to compile rather than misbehave silently, which helps.

For testing, the main goal is to show that nothing observable changed. A test should feed a battery packet and check the value saved under "watch_power" for a few levels. It should feed a sequence of heart packets with the same number, then a different number, and check that one record string with the expected date is handed off for saving. It should also confirm that `writeCharacteristicByte` still finds the write characteristic through the renamed getter. A project-wide build confirms that no outside caller still uses the old getter name.